The payment terms screen builds its click-tracking join point through types whose names (vb1.a_2, yb1.b_2 and methods like c, g, h) are unclear, so nobody can tell what the back-button tracking does. I want this screen to use the standard AspectJ runtime API directly, like the other tracked classes, so the code reads plainly while UIAspect gets the same click information before finish().

Today ActPaymentTerms keeps one static join point part, set up in a static initializer through initJoinPoints. That method builds a factory for "ActPaymentTerms.java", makes a method signature for lambda$onCreate$0 (modifiers "1002", one android.view.View parameter named "v", void return), and wraps it as a "method-execution" static part at line 31. onBackClicked then creates a runtime join point from that part with this as both the this and target objects and the view as the argument, hands it to UIAspect.aspectOf().onClickLambda, and only then calls finish(). All of this goes through yb1.b_2 and vb1.a_2.a_3, whose purpose only shows from the shape of the calls. They match AspectJ's Factory and JoinPoint.StaticPart: g builds a method signature, h builds a static part, and c builds a join point with one argument.

I am switching the imports and types to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint, calling makeMethodSig, makeSJP and the makeJP overload that takes a static part, this, target and one argument. I am not adding a separate tracking helper, because UIAspect expects a real JoinPoint. Every string argument, the line number, and the order of aspect call before finish() stay as they are. BillPdfHelper gets the same treatment, and the view bindings move to ViewBinding and ViewBindings. Any remaining uses of the old types elsewhere still need a look. A test should check that a back click reaches onClickLambda with a join point whose signature names lambda$onCreate$0, whose argument is the clicked view and whose this is the activity, and that finish() runs after it.